Settings screens have no shared way to show a single option as a row. Each screen needs a row with the option's name, an optional detail line, an optional click action and nested content below. Without a common helper, screens stay inconsistent and repeat layout code.

OptionRows already holds a composer-based helper that finishes with composer.end(false). There is nothing for the common case of one option shown as a row. I'll add a static builder that follows the conventions around it. The modifier goes through FoundationNodes.orEmpty, so a null modifier still gives a usable node. I wrap it with Clickables.clickable only when onClick is non-null, so rows without an action take no click handling. Then UiParts.group renders the name text, the detail text only if detail is non-null, and FoundationNodes.content for the content slot, in that order.

The signature also accepts icon, indent, color, changed and defaults so it fits how callers are likely to invoke it. The body does not use them yet, and that should be stated rather than implied. Callers in the other changed files need checking to confirm they pass what they expect. Tests should pin down four things: the name → detail → content order, that a null detail adds no empty text, that a null onClick leaves the row non-clickable, and that a null modifier does not fail.